When a video page yields no download options, the app keeps showing the loading indicator indefinitely and gives the user no feedback. For example, this happens with a DailyMotion video that has no metadata. The loading should close and the usual "something went wrong" error should appear, so users aren't left waiting on a stuck screen.

At present, showDownloadOptions in DownloadSheetCallback only does work when downloadOptions is non-null and non-empty. In that branch it hides the loading indicator and builds the sheet. When the fetcher hands back null or an empty map, the method falls through silently, as its own comment admits. As a result activity.hideLoading() is never called and nothing tells the user why. The same thing happens in VideoUrlCallback with an empty URL, which leaves the progress dialog open, so both should get matching handling.

The fix is an else branch that calls activity.hideLoading() and shows a long Toast with R.string.somthing, the same message the other error paths use. I'll leave the fetcher calling back rather than handle failure there, because this callback is the single place that owns the loading state. A test should open a DailyMotion page with no metadata, click download, and assert that the loading view becomes GONE and that the latest toast is the somthing string.